The daily lucky wheel disappears for most of a year once the year rolls over. If a user spins it late in December, the wheel is not offered again on January 1 or for many months after, because the stored day number is higher than the new one. The wheel should come back on any new calendar day, including across a year boundary. The same fault affects the daily coin boxes.

Separately, pressing the positive button of the update/link dialog opens an extra page built from the package name before opening the real target. Only the intended page or store listing should open.

The wheel's availability is held in IsDay.txt, which stores a day-of-year number. On a first launch, when the file is missing, _activityceate writes yesterday's number (today minus one) and builds the wheel at once. When the file exists, it builds the wheel only if DateTime.GetDayOfYear(now) is greater than the parsed stored value. _lbluckysmall_click runs the same greater-than test on every tap before sliding the overlay in, and _lbbezan_click writes today's number after a spin so that the test fails for the rest of the day.

The cause is the greater-than comparison. Day of year resets to 1 each January, so a value stored in late December stays larger than every new day for months. During that time the user sees the "try again tomorrow" toast instead of the wheel. The intent, as the task describes it, is "a different day from the one recorded", not "a later day". Switching both checks to not-equal matches that intent. A value from last year that is higher than today now counts as a new day, and storing today's value still blocks repeat spins on the same day. I also want to reword the comments that say "above the stored value" and "until the day of year increases" so they describe the new behaviour.

I considered storing a full date or a year plus day, which would also cover the case where the same day number comes up exactly one year later. That would change the file format, and every existing install already holds a bare number, so reading old files would need extra handling. Not-equal keeps the format and fixes the real complaint with a one-token change in each place. The exact-anniversary case is a rare miss of one day for someone absent a full year, and I accept it here. The first-launch trick of writing today minus one still works with not-equal: on day 1 it writes 0, and 1 differs from 0. A file that cannot be read or parsed still falls into the existing catch and leaves the wheel unbuilt, and the click handler behaves the same way it did before.

The dialog bug is separate. In the positive-button case, the default argument passed to _jkk.GetString("linkdiyalog", ...) is the result of mostCurrent._module._open_webpage(activityBA, packageName). That call runs every time the button is pressed, so it opens the package name as a web page before the real link or the store page. The default should just be the package name. The "http" check and the two branches after it stay as they are.

The coin-box screen uses the same greater-than day test with IsDaymilad500.txt and IsDaymilad1000.txt, so it needs the same change to not-equal, along with its comments. Its test also needs adjusting: it currently skips ahead when tomorrow is January 1, but it should instead advance the clock to the last day of a year so that the rollover is actually exercised. I should also look for any other place that reads these day files.

For tests, the menu test should write a day number later in the year than today, such as today modulo 366 plus one, into IsDay.txt. It should then reopen the menu and assert that the wheel panel is attached, while the existing same-day case still shows the toast. The dialog tests should assert that, with both an http link and an empty link, the package name by itself is never opened, and only the web page or the store page opens.